The playback singleton can still be reached through an extra `instance` property that just returns the object itself. So every call site carries a redundant hop, and the codebase mixes two spellings for the same thing. The same is true of session lookups, which use `UserSession.userId` in some places and `UserSession.getUserId()` in others. Callers should talk to the playback manager directly and look up the session user one consistent way. The leftover accessor should go away entirely so nobody reintroduces the old pattern. Playback behaviour must stay exactly as it is.

`PlaybackManager` is already a Kotlin `object`, yet it keeps a `val instance: PlaybackManager` whose getter returns `this`. A comment says callers reach the object that way. Every caller does: the mini player view, both feed avatar views and the seek bar listener all write `PlaybackManager.instance.pause()`, `.currentItem`, `.isPlaying`, `.seekTo(progress)` and so on. The accessor adds nothing. It resolves to the same object, so it is only a second, longer name for the singleton, probably left over from when the manager was a class with a hand-rolled instance.

I could mark `instance` deprecated and migrate gradually, but that keeps two spellings alive and invites new code to copy the old one. Every caller lives inside the project, so I'd rather delete the property and fix all call sites at once. The compiler then reports any site I miss, which is the real guarantee the migration is complete. Since the getter only returns `this`, each rewrite from `PlaybackManager.instance.x` to `PlaybackManager.x` leaves what runs exactly as it was. That covers `togglePlayback` with its battle-restart branch on `isEnded`, the `isQueued` check that shows the next-song button, listener registration in `registerListener` and `unregisterListener`, and the `isInit` check in the overlay handler.

One thing I still need to check is whether any Java code touches the manager. From Java, the Kotlin property shows up as `getInstance()`. Once it is removed, such callers have to use `PlaybackManager.INSTANCE` or whatever static access the object exposes. A project-wide search for `getInstance` on this type is needed before I delete it. Reflection or DI setups that name the property would break the same way, but I don't expect any.

While I'm touching these files I'll also make the session lookups consistent. `MediaPlayerViewWhite` compares `draftItem.userId` against `UserSession.userId` and reads `UserSession.userPic`. The feed avatar view uses `UserSession.userId` in its blind-invite check, while `FeedAvatarSingleView` already calls `UserSession.getUserId()`. I'll switch the property-style reads to `getUserId()` and `getUserPic()` so every caller uses one form. That probably lines up with changes to `UserSession` itself, and I need to confirm those functions return the same values the properties did. The draft avatar logic must keep its meaning: a picture URL only for the session user's own drafts, `null` otherwise with `R.drawable.ic_default_avatar` as the fallback.

Other files reference the manager too, beyond the ones I'm editing here. The same mechanical rewrite applies to all of them, and the build will not pass until every `.instance` is gone. I'll also drop the comment that describes the old access path, since it would become false.

Behaviour isn't meant to change, so a successful compile is the main check. Existing tests around playback should still pass. Where a test is cheap, I'd pin down the parts most likely to be mistyped during a bulk edit. In the battle next-button handler, track index 0 should call `playNext` and any other index `playPrevious`. The close button should pause and hide the view without clearing `visibilityAllowed`. The draft avatar should get the session picture only when the draft's user id matches the session user id.